The app's Koin startup checks whether a Koin application is already running and throws its own "already started" error, even though the global registration step probably makes the same check. I want one place to decide this, so the error and its wording cannot drift apart.

Inside the block synchronized on GlobalContext.INSTANCE, the start code calls KoinApplication.init(), then checks getOrNull() and throws KoinAppAlreadyStartedException with its own message, and only then calls register. I expect register already rejects a second application when the global reference is set. I still need to confirm that it throws the same exception type, because callers may catch it. If so, the local check is redundant. I will drop it and the now-unused import, and reword the comment to say that the lock makes register's null check and assignment one step.

I keep the lock. Without it, two concurrent starts could both pass register's check. The ordering stays the same: the reference is set before the modules load, so a load failure still blocks later starts. A test should check three things. A second start throws KoinAppAlreadyStartedException. Of two concurrent starts, exactly one succeeds. A start that fails during module loading still makes the next attempt throw.